Error reporting in the lookup helpers still goes through the older `analytics.ErrorTracker`. The rest of the app is settling on one tracker under `app.analytics3`. Non-fatal failures in lookup record handling should be reported through that shared tracker, so that they show up alongside every other module's errors and are not split across two reporting paths.

Right now `LookupRecordHelper` imports `analytics.ErrorTracker`. Its two catch blocks each call `ErrorTracker.ERROR_LOGGER.logNonFatal(e)`. One catch swallows the exception after `target.put` fails. The other returns null. I want both to report through `app.analytics3.ZennonixTracker.ERROR_LOGGER.logNonFatal(e)` instead. The catch structure stays the same: the first still just logs, and the second still logs and then yields null. Only the reporting target changes. I could leave a forwarding alias on the old class, but that keeps two entry points alive, so a direct swap is cleaner.

The same swap is needed in `CriteriaHelper`, which is in the same package. The attachment, line-item, reminder and time-off classes need it too, and they currently use `Tracker` or `ErrorTracker` under several member names. I should still confirm that `ZennonixTracker` really exposes `ERROR_LOGGER` with `logNonFatal`. The solnozo view model's import suggests that `ERROR_LOGGER` sits on a companion object. A test should force an exception in each helper path and check that the call returns normally, the second path returns null, and the error reaches the new tracker.